When the player activity comes back to the foreground after being stopped, for example after returning from another screen, the shopping and gift side popups are dismissed and cleared, so the shopping button no longer shows the popup. Both popups should survive a restart and be ready for the next tap.

Right now onStart calls toggleSidePopups unconditionally. On the first start both popups are null, so that call builds them. On a later start where they still exist, the same call dismisses and clears them. The next shopping-button tap in handler case 1 then finds shoppingPopup null and only rebuilds the popups without showing them. The user has to tap twice. The cause is that a toggle is being used where a build-once is meant.

The smallest fix is to call toggleSidePopups from onStart only when shoppingPopup is null. I'd rather not rewrite the toggle or split it into separate build and dismiss paths, because other callers probably rely on its flip behaviour. That still needs a look. One edge case: the guard checks only shoppingPopup, yet the toggle also flips the gift popup. If the two can get out of step, the gift popup might be left unbuilt or torn down. I'll check that they are always created and cleared together. The comments in case 1 and onStart need updating to match.

A test should go through start, stop and start again, then tap the shopping button once and assert that the popup is showing.